Bound method references created for Compose callbacks, such as ReferralViewModel's onReferralCodeChange handler, go through several near-identical per-site wrapper classes. The goal is one shared function-reference type across all these call sites, so callback creation behaves the same everywhere and is easier to maintain.

Here the remembered callback for the referral code field is built as a MethodReference carrying the arity 1, the bound ReferralViewModel instance, the owner class, the name "onReferralCodeChange", its JVM signature, a flag of 0 and a trailing id of 23. It is stored through updateRememberedValue only when changedInstance reports a new view model or the slot still holds the empty sentinel. Other sites use their own classes for the same job: BoundFunctionRef, BetEntryReference, BetEntryFunction, LocalGalleryFunction. The constructor shape is identical everywhere, so the duplication serves no purpose.

I am moving all of them to FunctionReferenceImpl with the same arguments, so the arity, receiver, names, signatures and ids stay as they are. The remember logic does not change, and neither does the order of slot lookups, which matters because later slots depend on it. I still need to confirm that FunctionReferenceImpl fulfils whatever callback interface the consumer casts mediaType to, and that its equality is as stable as before. A test should check that typing a referral code still reaches onReferralCodeChange, and that recomposition with the same view model reuses the remembered instance.